The quote creation screen no longer builds against the app's current modules. Its view binding, ad loading, app config, edge-to-edge, analytics and helper classes have moved or been renamed, and the layout's view IDs changed. The screen needs to compile and work as before. Typing a quote should enable save and share, and whitespace-only text must still be rejected. The font button should cycle the fonts. The watermark overlay, preview and close control should show when enabled, the native ad slot and shimmer should behave as before, and random quote URLs should still be built.

Right now QuoteCreateActivity pulls in a set of helpers that the rest of the project no longer provides. These include AdLoader, AdViewModel and NativeAdHelper from the ad packages, FactoryProducer and StateObserver, an older AppConfig, ActivityQuoteCreateBinding, AssetUtils, InsetsHelper, QuoteActions, DelayedCall, PathFormatter, LayoutTask, FontItem and ViewUtils. It also refers to binding fields such as quoteInput, saveButton, watermarkOverlay and shimmerLayout. The Java collaborators have already moved on. QuoteSaveAction inflates the binding from app.ui.binding.EditorModules.QuoteCreateBinding and reads getBinding().quotes and rlsQ. So the activity has to follow the same names, or the module graph won't build.

The fix is a rename-and-rewire pass, not a redesign. The binding becomes the EditorModules QuoteCreateBinding, and I'll get it through QuoteSaveAction with index 0, since that is already the inflate path. Every view reference moves to the layout's real IDs: quotes, saveQ, shareQ, txtTitle, ivWatermark, ivWatermark1, ivClose, image, cardAdview, frameLayout and mShimmerViewContainer. The save and share clicks go to QuoteSaveAction indexes 1 and 2. hideKeyboardThen already takes a lambda, so I'll pass lambdas and post a plain Runnable instead of the old DelayedCall wrapper. The 1000 ms delay after hiding the keyboard stays. Java callers such as WatermarkClickListener and QuoteTextWatcher probably touch adLoader and isLoaded directly, so both get @JvmField. adLoader is typed as the WatermarkRemoveDialog and closed with dismiss2 in onDestroy. A companion constant is kept for any Java code that still reads it, though QuoteSaveAction stops doing so.

For the small helpers I'd rather inline than hunt for new equivalents. Adding the ".png" extension becomes an endsWith check. Copying the asset becomes an assets.open plus copyTo, wrapped in try/catch so a failed copy just leaves url pointing at a missing file, as before. The random keyword comes from kotlin.random.Random instead of the app's lazy random. The URL is the config base URL plus "quotes/", the category, "?" and one of the 35 characters. The "Love" fallback on failure stays. The watermark lookup gets flatter: app.getWatermark() gives the enabled flag as first and the downloaded asset as second. A null anywhere, or a missing file, still keeps the bundled copy.

A few behaviours need care. The config reads keep their order inside one try, so a throw still keeps the defaults for that read and the ones after it. The other two reads now come from AdConfig2.rewardQuoteDelay and rewardQuoteDelayTime, and I should check they mean the same thing as the old removal flag and duration. The badge visibility now depends only on AppConfig.isPremium. I need to check whether an ad-free state still exists somewhere that should also hide the ad card. The native ad call moves to AdLoader2.loadScreen$default with the "quotes" placement, and its extra arguments need checking against that function's signature. The quoteContainer.post(LayoutTask) call goes away. I still need to confirm that nothing in the layout relied on it for sizing.

Beyond this file, the ad view model observer becomes ContentRevealer(this, 2) on viewModel.cache. Edge-to-edge setup goes through EdgeToEdge.setUp. The create-click analytics call moves to Analytics.logFirebaseEvent. Each of these needs its signature confirmed. The neighbouring quote screens are getting the same ID and API renames, so they should land together.

A test should pin several things. Whitespace-only text must show the "Please enter quote text" toast and never reach the save action. Save and share must start disabled at 0.3 alpha. The font button must wrap back to 0 after index 5. showPlaceholder and showLoadingView must toggle ivWatermark, ivWatermark1 and ivClose in opposite ways. buildRandomQuoteUrl must return a string ending in "?" plus one character from the 35-character set.